The network job classes, starting with RollingPicsReservedAreasJob, publish their results through an opaque helper, apq.a().e(...), and override result hooks named initData and parseData. That is hard to read and maintain. Results should be posted on the standard greenrobot EventBus. The result classes should override the base JobResult's renamed init and parse hooks. Subscribers must keep receiving the same result objects.

Right now each callback in RollingPicsReservedAreasJob (onJobSucceeded, onJobFailed and onJobCached) builds a RollingPicsReservedAreasResult and hands it to apq.a().e(...). The name apq is unclear, but the call works as a bus post. I can switch these calls to EventBus.getDefault().post(...) and keep the same constructor arguments. Subscribers then get an identical payload for each of the three outcomes, and the import changes to de.greenrobot.event.EventBus. This only holds if apq.a() returns the same default bus that subscribers register with, which I still need to check. If it returns a separate instance, events could silently stop arriving.

The nested result class overrides initData and parseData. Those names have to follow JobResult, which now calls the hooks init and parse. If an override misses the rename, its @Override annotation makes it fail to compile, so the lists cannot silently stay uninitialised. The body stays the same: init still calls super.init() and creates the areas and pics lists. The sibling jobs, including ReserveShipJob, ReserveViewJob, ShareCardDetailJob, SharingContentJob and ShipDetailsJob, need the same edits. ShipDetailsResult also renames getCode to getTitle, so its callers need updating. A test should show that each callback posts a result of the right type, and that parse still fills areas and pics.